The profile screen tests leave two user-facing paths unchecked. The first is the earned-badges grid and the detail dialog that opens when a badge is tapped. The second is the statistics tab's "more" entry, which opens the full activity list and should load further pages as the user scrolls. There is also a weak assertion. The units check compares a lowercased string form of the current metric to "mile", which breaks if the enum's name or toString changes. I want the metric check to compare against the enum value directly. I also want tests that tap a badge and see its name and description, and that open the activity list, scroll to the end and see a second page requested.

Today the settings test clicks milesBtn and then checks the current metric by calling toString() on it, lowercasing the result and comparing to "mile". That ties the test to the enum's string form rather than its identity. If Metric's name is MILES, its lowercased form is "miles", so the check passes only if toString is overridden. That coupling is fragile. Comparing against com.galvimex.andmaraphon.utils.Metric.MILES states the intent directly. I use the fully qualified name because I'm not sure it is imported here; I need to check that.

For badges, I build a challenge through standIn.aso.addChallenge with a one-day window and a target of 10. I mark its type "badge", give it a description, and put its id into standIn.aso.badges under me.id. The fake backend then reports it as earned. I open my own profile with AccountRelation.MY and wait until autoBadgesRecycler exists and has exactly one child. Expecting one child, not "at least one", also pins down that nothing extra shows up. Clicking that child should show a dialog. I wait for ShadowDialog.getLatestDialog() to be showing, collect the texts from its decor view, and assert that both the title and the description appear. The assertion message carries the collected list so a failure explains itself.

For paging, I seed 25 runs, one hour apart, starting a day back, so all of them fall in the past. I move profileViewPager to index 1, which is probably the statistics tab, and wait for the "more" view to be visible. Clicking it fires an intent; I launch that through StandIn and find its recyclerView. The first load should give at least 20 items. I then scroll to the last position and wait for 25 items. The count alone could be met by a single large response. So I also check the fake server's log for a request containing "runs/page" and "page=2". That ties the result to actual incremental loading. The page size of 20 is my assumption about the client; if the real size differs, the first threshold needs adjusting.

The helpers I rely on (profile, texts, StandIn.nextIntent, StandIn.launch, and the server log) probably already exist or come with this work. The fields on the challenge fake, type and description, must be writable. Both of these still need a look. Each new test creates its own state through standIn, so they shouldn't interfere with the existing ones.